In the moving-attendance student search, if the server answers a query with content that is not JSON, the results from the previous search stay on screen. Those rows look like real matches for the new query but are not. A failed or empty answer should leave the result list empty, the same as a search that finds nobody.

In MovingSearchStudentActivity, the response handler parses the body inside a try block. When parsing throws a JSONException, the catch only prints the stack trace. By then the backing list has probably already been cleared for the new query. Because updateList is never called, the adapter is not told, and the RecyclerView keeps drawing the old rows. The simplest fix is to call updateList(list.size(), size) in the catch, which is the same path a zero-result answer takes. I prefer that to adding a separate error view or toast, because an empty list is what the user should see here. I still need to check that list and size are in scope at that point and hold the state updateList expects.

The test goes in AttendanceJobsTest. It first searches for "小明" at endpoint 21/26 with one matching student and checks that a row appears. It then resets the backend, serves an empty body, and presses the keyboard action again. Finally it waits until exactly one request has been made, layout has settled, and the search_recycler has no children.